This service and nearby screens carry small code-quality issues that linters keep flagging: local variables that only copy another value or hold a result just to return it, a parameter named in upper case like a constant, and similar clutter. I want these spots tidied so the code reads more plainly and the warnings go away, with no change to behaviour, in particular the location report URL and preference lookups.

In the location refresh, the code copies latitud and longitud into final locals, micaLatitud and micaLongitud, only so the anonymous Runnable can read them when building the registrarLocalizacion.php URL. That copy is only needed if the originals may change. I can drop it and use latitud and longitud directly, since they are probably final or effectively final. I still need to confirm nothing reassigns them before the thread is created, or the anonymous class will not compile under capture rules. The query string stays as it is: token and coordinates unencoded, only the device id URL-encoded. obtenerPreferencia takes a parameter named LLAVE, which reads like a constant. It should be llave, matching guardarPreferencia. The temporary valor just gets returned, so I return getString(llave, "") directly, keeping the empty-string default for missing keys.

The same kind of cleanup fits alongside. In ServicioActivity I can inline returned temporaries, drop a redundant LinearLayout cast before setVisibility, and replace the bare 200/500/403 comparisons with named codes. The branches must still treat any other status as before. This is pure refactoring, so a test should pin down behaviour rather than structure. Given a stored token, fixed coordinates and a device id, the built URL should be unchanged. A missing preference key should still come back as "". Any further occurrences of these patterns in other files can be handled in the same pass.